The keyboard data classes, such as the editor text snapshot, depend on a scattered set of small helper classes for null checks, hash folding and toString assembly. The same job is spread across app.util.HashHelper, runtime.HashHelper and oddly named classes like B1.j_2. This makes the classes hard to read and ties them to helpers with unclear behaviour. I want them to use the standard Kotlin runtime checks and plain Java arithmetic. Hash values, equality, string output and null-parameter failures must stay exactly as they are today.

Today the EditorTextSnapshot constructor calls Intrinsics.checkParameterNotNull("text", text) from app.util, with the name first. hashCode chains HashHelper.combineString and combineInt with a multiplier of 31, and toString ends with HashHelper.buildString(sb, selectionEnd, ")"). Judging by how the calls nest, combineString(acc, 31, s) probably computes (acc + s.hashCode()) * 31 and combineInt does the same with Integer.hashCode. So I can write the fold inline in declaration order. connection and scope stay dereferenced directly, and a null fullText still adds 0. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments and keep the name "text".

One thing needs a look before I commit to the inline form: whether the old string helper tolerated null. The constructor comment says only text is checked and the other references may be null. The inline version calls beforeCursor.hashCode(), selectedText.hashCode() and afterCursor.hashCode() directly. If combineString mapped null to 0, hashing a snapshot with a null beforeCursor would start throwing. I need to confirm the helper's body and keep the null behaviour it actually has.

The same rewrite applies across the package: InputViewRecovery, PinyinCandidate, PinyinSessionState and OverlayEntry. The empty list in PinyinSessionState comes from CollectionsKt.emptyList(). For tests, I want fixed inputs whose hashCode matches the value the old helpers produced. toString should still end with "selectionEnd=<n>)". Equal snapshots must hash equally, and a null text must still fail with the parameter name "text".